StepLabelContent still implements the old two-argument callback and expects the old host and flag helper. Sibling content classes such as SpacerContent and TextCardContent now use u6.e_2, the t0.r_2 host and t0.b_2. It should plug into the same slots and keep its behaviour.

Today invoke casts its first argument to ViewHost and only type-checks the second as an Integer. It always derives the flags from FlagUtils.updateChangedFlags(1), then forwards the stored step, action, label, steps, selected, labelResolver and tag to ItemControlsKt.StepLabel and returns UnitResult.INSTANCE. The neighbouring content classes now implement u6.e_2, cast to r_2 and call b_2.z for the same flag computation. So this class is the one left on the old types. I still need to confirm that ItemControlsKt.StepLabel now takes r_2.

I'll swap the types in place rather than add an adapter that wraps the old Function2. An adapter would add an extra layer for every call and keep the stale imports around. Behaviour must not drift. The caller's Integer stays ignored apart from the cast, and the flags are still rebuilt from 1. A test should check three things: invoking with an r_2 and any Integer reaches StepLabel with flags equal to b_2.z(1); a non-Integer second argument still throws on the cast; the result is UnitResult.INSTANCE.